The plant-beans test stops once the current user shows up in the egg ranking. It never checks that the ranking refreshes when its week choice is touched. If the list went stale after another user drew, nothing would catch it. The test should have a second user draw, then touch the week choice, and expect that user to appear in the reloaded ranking.

Today the test opens the ranking through R.id.iv_rank. It digs through the dialog's PlantCommonListDialog to the page's rv_egg_rank RecyclerView, and waits up to 10000 ms until the BaseQuickAdapter data holds a UserInfo whose uid matches the signed-in user. That only shows the first load. I want to show that touching the week tab loads the ranking again, not just once. I'll turn the lookup into a lambda that takes a uid, so I can wait on the original user and on another one without copying the fragment walk.

For the second user, I sign up a fresh phone with TestApp.unique(). I set their gold to the server's draw price and post a type-1 draw as them through /billrecord/giftdraw/v2/draw, so the server has a new ranked player. Then I find the page view and touch rb_tab_week through TestApp.touch, not by setting checked directly, so the real tap path runs. The final assertion waits for the new uid to appear. If the week tab did not reload, that user would probably never show up and the wait would time out.